The comments heading our Robolectric tests point outside the code. They cite a document section, jobs.md "Background jobs", and short labels such as J56 and J37. A reader who only has the code cannot follow these references. The labels give no meaning of their own, and they will go stale if the document is reorganised or dropped. The test comments should describe the behaviour each test checks in their own words. They should not lean on outside labels or section titles. They should stay just as accurate about what the app does.

The header comment in BackgroundWorkTest introduces the file as the background work of a signed-in passenger's app "(jobs.md "Background jobs")" and "J56, the server's messages". Several test comments below it open with "J56 through the presence ping", "J56: an action this app doesn't know", "J56's verification prompt" and "J56 in the city sector". The neighbouring test files do the same. They tag notification and tracking headers with the jobs.md section, and FreeOrderNotificationTest labels the smart notification's accept "(J37)". The code never gives these tags any meaning. They refer to some outside list, and they add nothing the sentence after them doesn't already say.

I could swap each tag for a link or a fuller reference. That keeps the dependency, though. It would also mean checking that whatever the tags point to is still current, and I have no way to guarantee that. The better fix is to drop the references and let the prose carry the meaning. Mostly that is simple deletion, because the comments already describe the behaviour in full. Where a sentence began with the tag, I need to repair the grammar. "J56 through the presence ping" becomes "Through the presence ping". "J56's verification prompt" becomes "The verification prompt". "J56 in the city sector" becomes "In the city sector". In the header, "and J56, the server's messages" becomes "and the server's messages". I then rewrap the header lines so they read evenly.

The rest of each comment must not change. The named classes stay exactly as they are: ShowNotificationWorker, ClientCityManager, BidNotifier, NotificationActionWorker, FreeOrderNotifier, DriverNearOrderActivity and LocationApi setlocation. The explanations of how each part runs also stay, because they are the real documentation. References that live in the code, such as jobs.drva.RideRun, are fine to keep. The other test files carry the same jobs.md and J-number tags, so I update those too for consistency. Others probably exist elsewhere, and I should search the project for "jobs.md" and "J" followed by digits to catch them.

This is a comment-only change, so there is no behaviour for a new test to pin down. The existing tests must still compile and pass unchanged. Running the suite confirms I didn't damage any code while editing the surrounding comments.